ChangeRole.serialize() hands back an opaque byte type with an unclear name, built through an equally unclear factory call. The message classes in this package should return a standard, readable byte-string type, so the wire payloads are easier to understand and to work with.

Right now serialize() builds its payload in a little-endian ByteBuffer: type, flag, userId as a long, and role as an int, 20 bytes in all. It then wraps the array through i_2.a_2.d(it, 0, it.size), and i_2 is an unclear type imported from hl. The byte layout is fine. The problem is only the wrapper type and the factory around it. The sibling request classes use the same pattern, so I'm moving them all to okio's ByteString together rather than adding a converter in each class. toByteString(0, it.size) keeps the same offset-and-length semantics, so the bytes and their order stay the same.

Callers that take the return value of serialize() probably expect i_2. They need checking and updating to accept ByteString, most likely wherever these payloads are sent over the socket. A test should confirm that the 20 bytes come out little-endian in the order type, flag, userId, role, and that the result's size is 20.